The permission listeners in the select-method flow are written against a local `permission.PermissionListener` interface with `onGranted`/`onDenied`. The project is moving to the TedPermission library, and with it the activity binding and dialog helpers have been renamed. The location-permission listener needs to keep working against the library: it should show the content once location is on and prompt otherwise.

Right now `LocationPermissionListener` implements `permission.PermissionListener`, overriding `onGranted()` and `onDenied(List<String>)`. On grant, if `SelectMethodActivity.isLocationEnabled` is true, it shows `contentLayout` and hides `permissionLayout` on the binding. Otherwise it calls `showPermissionDialog` asking the user to turn location on. On denial it builds an AlertDialog with "OK" (dismiss) and "Settings" (via `SettingsDialogListener`). The neighbouring listeners are switching to `com.gun0912.tedpermission.PermissionListener`, whose callbacks are `onPermissionGranted` and `onPermissionDenied`, and they now call `SelectMethodActivity.showPrepareDialog`. This class has to follow suit, or it will stop compiling once the old interface is gone.

I'll change the import and rename both overrides. I'll also point the grant branch at the binding's `firstLayout`/`secondLayout`, which probably take over the roles of the old content and permission layouts, and call `showPrepareDialog` with the same title, heading and message text. The logic stays the same: check location, toggle the two layouts or show the prompt, and keep the same denial dialog. I'm not adding any adapter shim for the old interface, because the other listeners migrate outright. I still need to confirm which of `firstLayout` and `secondLayout` is meant to be visible after a grant, and that `showPrepareDialog` takes the same four arguments. A test should check both grant paths (location on versus off) and that a denial shows the dialog with both buttons.